Several server-error snackbars in the error-display code (device not registered, user only registered, expired OTP) pass a bare 0 as their duration. A reader can't tell what 0 means without knowing the Snackbar library's constants. These calls should name the intended display length directly, with no change to how long the messages stay on screen.

In `ErrorDisplayable`, the branches for `DEVICE_NOT_REGISTERED`, `USER_ONLY_REGISTERED` and the `OTP_EXPIRED` case found by `ErrorCodeUtils.findOtp2faError` all call `showSnackbar` with `duration = 0`. In Material's Snackbar, 0 is the value of `Snackbar.LENGTH_LONG`, so these messages already show for the long duration. The literal just hides that. Naming the constant keeps behaviour identical and makes the intent plain. Swapping to `LENGTH_SHORT` or `LENGTH_INDEFINITE` would change what users see, so I stick to the constant that equals the current value. `ProfileMeFragment` gets the same cleanup, with `Activity.RESULT_OK` in place of -1.

I still need to check that `showSnackbar`'s `duration` parameter is passed straight through to Snackbar, so that 0 really is read as `LENGTH_LONG`. I also need to confirm `Snackbar` is imported in this file. The comment above the first branch still talks about "a duration of 0" and may want rewording. Since nothing should change at runtime, a test only needs to confirm that each of the three error paths still produces a snackbar with the long duration and the server's message text.